In CVBuilderFragment, the private helper that opens a section screen declares its parameter with the fully qualified androidx Fragment class name. This is inconsistent with how the file refers to other androidx types and makes the signature noisy. It should read cleanly, with no change in behavior.

The open helper takes an androidx.fragment.app.Fragment plus a Constants.FRAGMENT_TAG. It passes both to getMainActivity().replaceFragment, but only when cv is not null. Each click listener calls it, for example with CustomDatedSectionFragment.getInstance(...) and the DATE_SECTION tag. The fully qualified type is the only spot in the file that spells out a package inline. Other androidx types, such as ViewModelProviders, come in through imports. Adding an import for androidx.fragment.app.Fragment and using the short name makes the signature match the rest of the file.

Before adding the import, I need to check that no other Fragment type is already imported or referenced here, such as android.app.Fragment. A second one would make the short name ambiguous or point at the wrong class. If none exists, the import is the whole fix. Callers, the null check on cv and the replaceFragment call all stay the same, and no other file needs to change. Since behavior is identical, a compile check is enough. An existing navigation test, if there is one, should still pass.